The audit screens, starting with the checklist selection screen, take their values (site code, site name, and so on) through constructor parameters and have no no-argument constructor. When Android recreates them after process death or a configuration change, they either fail to be instantiated or come back with no data. Recreation should not crash, and a recreated screen that lost its data should close cleanly instead of showing empty fields.

Today AuditChecklistSelectionFragment only has the primary constructor taking siteCode, siteName and a third Int. The fragment manager instantiates fragments through a no-argument constructor when it restores state, so restoring this screen fails. onViewCreated then fills tv_site_name and tv_site_code straight from the constructor values and calls setupAdapter. I could move everything into arguments, but that would mean reworking every caller and the values that aren't Parcelable. Instead I'm adding a secondary constructor() that delegates with "", "" and 0, purely so the system can build the object. In onViewCreated, a non-null savedInstanceState means the screen was recreated with those empty values. In that case it calls fragmentManager?.popBackStack with javaClass.simpleName and POP_BACK_STACK_INCLUSIVE, then returns before touching the views.

The inclusive pop probably only works if callers add the fragment to the back stack under its simple class name, and that needs a look. The same pattern has to go into the summary, checklist, score and start fragments. AuditQuestionFragment just returns early, because the checklist fragment that holds it closes itself. A test should recreate the activity while this screen is open and check that there is no crash, the screen is gone, and the screens opened from it are gone too.